Comment posting from the image-gallery standalone view, and nearby code, is cluttered with explicit casts that the compiler already treats as redundant. For example, the child of getChildImages() is cast to ItemImage, and the same kind of cast appears elsewhere. The maintainer wants these casts gone so the code reads cleanly and lint stops warning, with behaviour unchanged.

In DialogComposeNewComment, the gallery-comment upload casts the entry at getSubItemPosition() from getChildImages() to ItemImage before calling getId(). The cast is the only reason ItemImage is imported here. Removing the cast only compiles if getChildImages() already returns a list typed to ItemImage, or to something that exposes getId(). I take it that it does, since the sibling edits drop the same cast. I still need to confirm the return type before dropping it. I am not adding an instanceof check or a helper. The cast adds nothing once the type is known statically, so deleting it is the smallest correct edit, and the unused import goes with it.

The same cleanup applies elsewhere. CommentLoader's itemImage assignment and ImageGalleryCardViewHolder's bindImageItem call lose the ItemImage cast. Course casts on ActiveCourseManager.getCourse in ItemFragment go, as do FragmentActivity casts in QuizReviewActivityFragment and the notification click handler, and Context casts in Item. There is nothing new for tests to pin down beyond a clean compile. Uploading a comment on a gallery sub-image should still send the same item, gallery and image ids.